The Facebook and Firebase analytics plugins each build the same event parameter bundles: the AIRI_UID plus event_type base, custom events whose JSON object of string values is spread into parameters, and the behavior_check captcha event. The code is duplicated line for line. One copy can drift from the other, and then the two back ends receive different data for the same event. Both plugins should send identical parameters from a single definition, with no change to what either back end receives.

Right now FacebookAnalyticsPlugin builds its bundles inside loggerForEvent and GTCaptcha, and its private params helper adds AIRI_UID and event_type. FirebaseAnalyticsPlugin has its own copies of params, the JSON parsing in event (through NorraViaUtils' Gson into a Map) and the captcha bundle. The plan is to split bundle building from logging in the Facebook plugin. I'll pull the JSON-to-Bundle work into a static eventParams and the captcha fields into a static captchaParams, and make params static and package-visible. The public methods then only call logEvent. None of the builders touch instance state, so static works, and Firebase can call them without holding a Facebook instance. I could instead add a new shared utility class, but that is a bigger step than reusing the existing methods in the same package.

Firebase then drops its private copies and its now-unused TextUtils, NorraViaUtils, Iterator and Map imports, and delegates create, purchase, event, the retention calls and GTCaptcha to these helpers. Key order stays the same. For custom events, event_type is still written after the JSON keys, so it still wins if the JSON has an event_type key. An empty or null json still adds only AIRI_UID and event_type. A test should check the exact bundle contents for both builders, including that event_type overriding a JSON-supplied one.